Hand-written parcelables such as MPRPageBenefitList read their children through each child's companion `CREATOR`. Once a child like MPRBenefitListPageRequest gets a generated Parcelable implementation, that lookup no longer compiles. Page objects must still parcel and restore intact, in the same field order.

MPRPageBenefitList restores itself in its own `createFromParcel`. It calls `MPRBenefitListPageRequest.CREATOR.createFromParcel(parcel)` and then `MPRBenefitListPageUI.CREATOR.createFromParcel(parcel)` on the same shared parcel, in the order `writeToParcel` wrote them. If MPRBenefitListPageRequest is probably moving to a generated Parcelable, its `CREATOR` is no longer a companion that Kotlin source can name, so this reference breaks. I can't keep a hand-written companion `CREATOR` beside the generated one, because the two would clash. So I'll get the creator through kotlinx.parcelize's reified lookup instead, which works whether or not the creator is generated.

MPRPageBenefitList itself and MPRBenefitListPageUI still have hand-written creators, so I leave those alone. The read order must not change. The parent's `writeToParcel` probably delegates to the child's own `writeToParcel`, so the byte layout should still line up, but I need to check that. Several sibling parcelables need the same switch. A test should round-trip an MPRPageBenefitList through a Parcel and confirm that both the request and the UI come back equal.